The multi-image viewer drives its ViewPager through single-letter method calls whose meaning is unclear: reading the current page, jumping to a page, setting the off-screen page limit, attaching the adapter and registering a page-change listener. This makes the activity hard to read and maintain, and probably ties it to a pager class that does not offer those names. I want every pager interaction in this activity to use the standard, self-describing ViewPager API. The album, gallery and eroshare position saving, grid-item jumping, the jump-to-grid menu action and opening at the starting offset should keep working as they do now.

Right now the activity talks to mViewPager only through calls like t(), S(int, boolean), R(int), V(int), Q(adapter) and W(listener). From the context I can infer what each does. t() feeds a variable named position inside the onDestroy cache-update blocks, so it reads the current item. S takes a position and false, so it is a jump without smooth scrolling. R takes the starting offset. V(1) comes right before adapter creation, so it sets the off-screen page limit. Q receives the new ImagePagerAdapter. W receives an anonymous ViewPager.OnPageChangeListener. Those names say nothing, and the pager class the rest of the project uses probably exposes the normal API instead, so these calls may not even resolve.

The fix is to call the documented methods directly: getCurrentItem, setCurrentItem with and without the smooth-scroll flag, setOffscreenPageLimit, setAdapter and addOnPageChangeListener. I am choosing addOnPageChangeListener over the older single-listener setter because the activity only needs to add its own listener, and adding does not replace any listener something else may have registered. I am not adding a wrapper or helper around the pager. The calls are simple, and renaming in place keeps the behavior one-to-one. The call order in the setup method stays the same: off-screen limit, adapter, listener, then the initial setCurrentItem(position).

For edge cases, the three onDestroy blocks already wrap the position read in try/catch. A missing cache entry or bad JSON is still caught and printed, so getCurrentItem does not change that. The menu action still passes pagerAdapter.c(), which the comment describes as the adapter's page count, for example 6 for a five-image gallery. That adapter method keeps its unclear name for now, and whether it should become getCount needs its own look at ImagePagerAdapter. The null checks on mViewPager and pagerAdapter before that call stay as they are.

Other places need checking too. Any other class that calls the same single-letter pager methods should get the same treatment, and the ViewPager import and dependency need to match the class that offers these names. A test should pin down four things. Selecting a grid item lands on that page without animation. The menu action jumps to the page it jumped to before. The activity opens at the requested starting position. On destroy, the saved position in the album, gallery and eroshare caches matches the page showing.